The local names in the unzip loop are hard to follow. The directory entry's File is called `fmd` and the file entry's File is `ze_file`, which also breaks the camelCase used elsewhere. A reader has to work out what each one holds before they can review the extraction checks. The two names should say plainly what they hold, and the behaviour should not change at all.

For each zip entry, the loop in the unzip method builds a File from dirPATH and ze.getName(). For directory entries it is called `fmd`. The loop takes its canonical path for the containment comparison, then calls exists() and mkdir(). For file entries it is called `ze_file`, which is used only for the canonical path check. The later FileOutputStream is opened from the string dirPATH + ze.getName(), not from that File. A comment next to it refers to `ze_file` by name. Neither name says what it holds, and `ze_file` uses underscores where the rest of the code uses camelCase. I plan to rename them `entryDir` and `entryFile` so the two branches read alike and each name says whether it holds a directory or a file.

This is purely a rename. Each variable's declaration and every use within its branch change together. The comment that mentions `ze_file` also has to say `entryFile`, or it points at a name that no longer exists. Both variables are local, so nothing outside the method is affected. It still needs a look whether anything else in the project searches for these names, though that is unlikely. No conditions, exceptions, return values or log messages change. Existing unzip tests, if there are any, should pass unchanged, and no new test is needed.